The login screen's result handling is hard to read and easy to break. The rules that decide which result codes count as success or failure, and which code goes back to the caller, use bare numbers like 1, 2, 3, 5 and 7. Nothing says what each one means, so they can drift from the SDK's own result-code definitions. A boolean parameter has a meaningless name, some annotations mislead, and there is leftover boilerplate in the result callback. Please tidy this up so the success/failure logic reads in terms of named codes, without changing what callers receive.

Today `returnCode` works only with raw integers. When `Sdk.EasyToReturn` is set, it folds codes 1, 3, 5 and 7 into 1 and everything else into 2. It then treats 2 as the failure path and fills a result Intent under `JFConstants.UserActivity_Result_Code`. The success branch further down also hardcodes `final int code = 1`. The project already has a `RetCode` enum with `login_succeed`, `visitor_succeed`, `register_succeed`, `start_game` and `login_error`. These literals are almost certainly those values written out by hand. The comment "code 2 登录失败" is the only hint at what 2 means.

I want the comparisons written in terms of `RetCode.xxx.getCode()`, so the intent is visible and a change to the enum carries through. I'm choosing not to add local constants or a switch over the enum. The enum is already the single source of truth, and a second mapping would just repeat the problem. The one thing I must check before relying on this is that the enum really maps login_succeed to 1, visitor_succeed to 3, register_succeed to 5, start_game to 7 and login_error to 2. If any of them differ, the change stops being behaviour-neutral, and callers reading the result code would see something new. I'll open `RetCode` and confirm each value rather than assume.

While I'm here, a few smaller things. `getLoginInfoMap` and `setLoginInfoMap` return void but carry `@NonNull`, which means nothing on a void method and only confuses readers and lint, so those annotations go. In `setUserConfigData` the boolean passed as the fourth argument of the `SdkUser` constructor is called `isRrmt`, which is unclear. What it carries is whether the session is a visitor (guest) login, so I'll rename it `isVisitor`. I'll still check that the constructor's parameter really has that meaning.

In the activity-result handling, `data` is copied into `final Intent finalData` only so the anonymous `Runnable` can capture it. With Java 8 or later, an effectively final parameter can be captured directly. That only holds if `data` is never reassigned anywhere in that method, so I need to check the whole method body and the project's source level before dropping the copy. If `data` is reassigned, the compiler will reject the capture, and the copy has to stay.

Edge cases: the comparisons involve only ints, so nothing about null handling changes. The `EasyToReturn` fold still sends every non-success code to the failure value, and the later check for failure still sends the same codes down the same path. The getStringExtra calls inside the thread read the same extras as before. The unguarded `data.getStringExtra("mystr").contains("_")` can still throw if the extra is missing. That is a separate concern, and I'm not touching it in this cleanup.

No other file should need to change. A test should pin down `returnCode` with `EasyToReturn` on: each of the four success codes must collapse to the login_succeed value, and any other code must produce the login_error value with the failure Intent. A second test should check that the normal success path still returns the login_succeed value under `UserActivity_Result_Code`. The `isVisitor` flag should also reach `SdkUser` unchanged.